The tests and example runner reach the Flutter engine through opaque short names such as engine.c.e, px0 and k9.E().a.b. That makes them hard to read and easy to break. The app-badge test should reach the Dart messenger through readable members, matching the renamed engine classes used across the Android host. Then anyone reading a test can tell what it touches.

In AppBadgeTest, the send helper and the in-flight/queued ordering test both reach the channel "life_side/app_badge" through activity.engine.c.e.send(...). That chain only makes sense if you already know that c is the engine's Dart executor and e is its binary messenger. The host classes are getting meaningful names elsewhere. The engine exposes dartExecutor, the messenger type is BinaryMessenger, and the injector is FlutterInjector with flutterLoader. So the old field path probably stops compiling here once the rename lands.

The fix is a mechanical rename to engine.dartExecutor.binaryMessenger at each of the three call sites. It leaves the channel name, the method names, the arguments and the looper/executor draining untouched. I'm not adding a wrapper helper, because the sibling tests (NumberAuthPluginTest, WeChatPluginTest, MainActivityTest, RunApp) inline the same chain. Keeping the form consistent across them is worth more than a local shortcut. The behaviour under test has to survive the rename unchanged. While the slow launcher call holds the executor, a second MainActivity attaching must still leave readExecutionState reporting "{result=null, badge=null}". The existing assertions already pin that down.